When adding a member, a malformed or very short server reply can leave the progress dialog spinning forever, and in one path it can crash the screen. This happens when a reply is too short to trim or does not parse as JSON. The screen should always dismiss the dialog and tell the user something went wrong, so they are not stuck waiting and can try again.

In the add-member response handler, the reply has its backslashes stripped and is then trimmed with substring(2, length - 2). A reply shorter than four characters after stripping makes that call throw StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception escapes, as the comment above it already warns. Even when a JSONException is caught, here and in two other request handlers further down, the catch only logs and prints the stack trace. pdialog stays visible and the user gets no feedback. The else branches already dismiss the dialog, so only the error path leaves it stranded.

The narrowest fix is to widen the first catch into a multi-catch of JSONException and StringIndexOutOfBoundsException. Inside it I dismiss pdialog, show a "Something went wrong." toast, and put a retry hint in tvError. I prefer that to a length check before the substring because it also covers malformed JSON with the same handling. I'd rather not catch Exception broadly, because that could hide unrelated bugs. The other two handlers get the same dismiss and toast; I leave tvError alone there because I'm not sure it applies to those flows. I also update the comment so it says the handler now catches the short-reply case. A test should feed a reply of two or three characters, plus a non-JSON body, and check that the dialog is dismissed, the toast appears and nothing crashes.